Several test classes each carry their own copy of "log a member in" and "read a TextView's text" helpers, and the copies have drifted: one skips BID_CHANGE, and one looks views up differently. The tests should share one definition of login state, matching what DengluActivity stores, so they cannot disagree.

Today MemberTest has loggedIn(memberId) with the shop fixed at "1", CartTest has loginMember1(), and DiscoverTest has loggedIn(memberId, shop), which never sets Constants.BID_CHANGE. MemberTest and DiscoverTest also each define text(View, id) and text(Activity, id). MemberTest reads through the window's decor view, while DiscoverTest calls a.findViewById. I will put one loggedIn(memberId, shop) in the MallTest base. It sets USER, BID and BID_CHANGE and the three Prefs keys, and the text helpers go there too, reading through the decor view. Then I delete the local copies and the now-unused Prefs imports. Call sites change to loggedIn("1", "1").

Setup already resets BID_CHANGE to "1", so DiscoverTest probably sees no change from getting it set. CartTest's own text(Activity, id) has different meaning: it returns "" when no view is shown. A static method with the same signature would hide the base one and confuse readers, so I rename it shownText. The existing tests across these classes should pass unchanged.